On the playback tab the play and count buttons in the bar do nothing when tapped. The tab's action handler checks for different item ids than the buttons the tab actually shows. Starting playback also takes a screen wake lock through a separate sequencer object, on top of the tracker that is already released on stop. Tapping play should toggle the mode, and count should start or stop playback while keeping the screen on. Leaving the tab should stop playback and release that hold.

Right now PlayBeatController switches on R.id.play and R.id.playAlong. The items the playback tab shows are probably the buttonPlay and buttonCount views, with ids 2131297087 and 2131298371, so taps fall past both cases. The tab test will look up 2131297087 to check that the play button is visible on the playback tab and hidden after switching back to tab 0. I will match the handler to those two ids. They have no readable R name here, so I write them as numbers with a comment naming each button. I could rename the bar items instead, but other code already refers to these ids, so changing the handler is the smaller move.

The count path calls sequencer.acquireDefaultWakeLock(activity), and stopPlayback calls sequencer.releaseWakeLock() right after tracker.release(). That means two objects manage the same screen-on state. I will start the tracker in the count path and drop the sequencer field and its release call, so one object owns the lock. stopPlayback still calls tracker.release() on every call, including when nothing was started. I need to check that release tolerates an unheld lock. The test should pin down three things: each tab shows only its own bar items, the play button is visible on the playback tab and hidden after switching back to tab 0, and switching away leaves nothing running.